Presenters select a use-case operation by assigning a bare integer to requestValue.option, such as 3 for the AMP activity list or 1 for the story list. Readers can't tell what a number means, and a wrong number fails silently. Each call should state by name which operation it requests.

In this presenter, getActivityList sets requestValue.option = 3 on an ActivityUseCase request, and getStoryAllDataList sets option = 1 on a SocialMainUseCase request. The only way to know what those numbers select is to open each use case and find its switch on option. The same pattern is used across many presenters and activities, in login, mail, AMP, ADP, AIP, brand, asset and order calls. Inline comments like "option 1：检查是否已申请ADP" only partly make up for it. I'll reference named constants on each use case, ActivityUseCase.OPT_AMP_ACT_LIST and SocialMainUseCase.OPTION_STORY_LIST, rather than an enum. That keeps the int field and the existing dispatch untouched, so the change stays mechanical.

Each constant has to keep exactly the value it replaces, 3 and 1 here. Otherwise a call silently switches to a different operation. The rest of both methods, including the "0" guest id for currentUserId, stays as it is. Shared values, such as option 1 in both AMP presenters, should use one constant per use case. A test should check that each constant equals its old literal and that these two requests still reach the same branch.